The data-value types (DataValue, the consortium, external and internal criteria and version classes) have moved into the midtier model packages. EmpiricalMatrix and FilterManager have moved there too. This reports class in com.ralnoro.oprisk.var3.core.reports still refers to them by their old package paths, so it no longer lines up with where those types live. Point the class at the types' new home so the reporting code builds against the midtier model again. The class should also pick up the report bundle keys and table specification from the midtier reports model. Behaviour should not change.

This reports class imports DataValue and the six consortium, external and internal criteria and version classes from com.ralnoro.oprisk.var.datavalue. It imports EmpiricalMatrix and FilterManager from com.ralnoro.oprisk.var3.core. StructureValue already comes from com.ralnoro.oprisk.var.midtier.model.datavalue, so the class is half-migrated. Sibling files are switching to the same midtier packages for the same classes: ExternalDataCriteria, InternalDataVersion, FilterManager, folder types and ModelVersion. The move is being done project-wide, and this file has to follow or it will not compile.

The fix is to repoint each import at the matching subpackage under com.ralnoro.oprisk.var.midtier.model, keeping the same sub-structure (datavalue.consortium, datavalue.external, datavalue.internal, filter). I am not adding compatibility shims or aliases in the old packages. The other files are updating their imports directly, and duplicate class names in two packages would only cause confusion. ReportBundleKeys and TableSpecification now come from com.ralnoro.oprisk.var.midtier.model.reports. Another class in this reports package gets the same two imports, so I will add them in the same way. I am putting them at the top next to the package line rather than in the sorted import block, matching that sibling. It is untidy but harmless.

Some imports stay where they are: CProcess, SourceData, the checktree UI classes, ModelVersionController and SQLUtility. I should check that none of those moved in this pass as well. ModelVersion moved in a sibling file, but this class uses ModelVersionController, which is probably separate. I also need to confirm that no fully qualified references to the old packages remain in the class body. I should check that the midtier model module is a dependency of wherever this reports class is compiled.

Nothing here changes runtime behaviour, so the real test is that the project compiles cleanly. Beyond that, the existing report-generation tests that use the filter and criteria paths should still pass. That shows the relocated classes expose the same API this class calls.